When accepting waybills, the code serializes the waybill list to JSON twice: once for the "params" body field and again for the log line. That is wasted work on every submission. Worse, the logged text is only assumed to match what is actually sent. It should be serialized once, with the logged value being exactly the payload sent.

In the accept-waybills request, the list is passed to JsonUtils.toJson once for the "params" body parameter and again for the LogUtil.w("params", …) call. For a long list that is a full second serialization done only for logging. It also means the log is a separate rendering of the list, not the exact string posted. If the list or the serializer ever behaved differently between the two calls, the log would mislead anyone debugging a rejected request. I'll serialize once into a local string and use it for both the body parameter and the log.

The same double call appears in TransportReceipt_Act around the "order" parameter for acceptPkgNoImage, so I'm changing it there the same way. The other parameters, headers, URL and callback stay as they are. A test should pin down that the "params" body value and the logged string are identical and that toJson is invoked once per request.